The base activity and the shared recycler adapter have changed their contracts. The presenter factory, the Retrofit accessor, the app-bar flag and the layout id are now reached through functions rather than Kotlin properties, and the adapter base is no longer generic. The CCTV classify screen still uses the old forms, so the module does not build. It needs to follow the current contract in the same way the other activities already do. Its behaviour must not change: no app bar, the same layout, the back button, and parent/child selection.

Right now ClassifyActivity overrides `presenterInstance` as a property whose getter builds a new presenter on every access. It returns a `retrofit` property from `getRequestInstance()`. In `onCreate` it assigns `isGoneAppBarView` before `super.onCreate` and `layoutId` after it. It also casts both the parent and child adapters to `BaseRecyclerViewAdapter<Any?>` so it can attach item click listeners. None of this matches what `PeldarelBaseActivity` and `BaseRecyclerViewAdapter` now declare. ChooseTimeActivity is being moved to `getRetrofit()`, `setGoneAppBarView(true)` and `setLayoutId(...)`, with a non-null `Retrofit` return. The newer activities, such as SetTimingActivity, CoverSelectActivity and CompleteLinkedInfoActivity, already use those calls along with a `getPresenterInstance()` function. This class has to line up with them.

I'll use the same forms as those activities. `getPresenterInstance()` becomes a function that still builds a fresh presenter each time it is called, so the factory semantics stay as they are. `getRequestInstance()` returns `getRetrofit()`. The call order in `onCreate` must not move. The app-bar flag has to be set before `super.onCreate`, because the base probably reads it while building the frame, and the layout is set right after. The two adapter casts become casts to the raw `BaseRecyclerViewAdapter`. The click-listener bodies are untouched, including the rule that a parent tap only swaps the child list and the expectation that each child row's tag holds a `CCTVClassifyInfoEntity`.

Other callers of the old property forms or the generic adapter type probably need the same treatment, so I still need to check them. For verification, the module should compile. Opening the screen with a `CCTVInfoEventEntity` under "data" should show it with no app bar. Back should close it. Tapping a parent should refresh the children without changing the selection, and tapping a child should still act on its tagged entity.